Several names in the notification sync code say little or nothing about what they hold. The notification payload exposes a boolean "flag" and a string "tag" where the real meanings are "this notification has an image to load" and "the image URL". Local variables are called mBuilder when they hold built notifications, and parameters have names like listNoti, upload and db. Readers keep having to trace call sites to see what each one means. I want these renamed to describe their contents, with behaviour unchanged.

NotificationBuilder maps each item to NotificationBackgroundSync.NotificationPayload. When the image is non-empty and starts with "http", it builds a RemoteViews for the custom layout, sets the headline and short message, and builds a NotificationCompat notification with DecoratedCustomViewStyle. It then passes true, the notification, the remote views and the image string. Otherwise it builds a plain notification and passes false with nulls. The local is named mBuilder, but it holds the result of build(), which is a Notification. The payload fields flag and tag hide their purpose. NotificationPresenter checks flag to decide whether to run the Glide load, and feeds tag to load() as the URL.

I am renaming flag to hasImage and tag to imageUrl on the payload class. In the builder, mRemoteViews becomes remoteViews and mBuilder becomes notification. The comment about "flag true" now says "hasImage true". The presenter needs the matching accessor changes. I am not reshaping the payload into a sealed type, even though nullable remoteViews and imageUrl beside a boolean suggest one, because that would change the payload's structure rather than just its names. The same rename pass also covers listInAppNoti in SyncNotificationsMapper, the ReadStatusUploader constructor parameter and its argument, the HttpClientHolder interceptor property, whose getter ApiServiceProvider calls, and the uploadImage part parameter db. Renaming that parameter to mimeType does not change the "mimeType" wire part name.

The branch condition and channel id "TMFSmartAcademyNotification" stay exactly as they are. The condition still sends a null image to the plain branch because of the isNullOrEmpty check. A test should check that an http image yields hasImage true with non-null remoteViews and imageUrl equal to the input. It should also check that a null, empty or non-http image yields hasImage false with both nulls. Any other callers of getLoggingClient or the old payload names probably need a look as well.